PanelInfoView's three setters no longer match how PanelLambda, PanelActionLambda and ContentSectionLambda are now meant to be used: they are built as objects and then invoked, not called as composables with named arguments. Each setter should still show the same panel from image, title, message and caption. The content-section variant must keep honoring the caption alignment, which defaults to centered.

Right now each setter calls composeView.setContent and, inside it, calls PanelLambda, PanelActionLambda or ContentSectionLambda directly with named arguments. Each call replaces the whole composition, so only the last setter's content stays. The other files probably turn these three into types with positional constructors and an invoke method that takes a Composer and an Int. So I build each one inside setContent and invoke it with currentComposer, which means importing androidx.compose.runtime.currentComposer. The trailing integers passed as 0, in both the constructor and invoke, probably carry default or change flags. Their exact meaning is unclear, and I need to check them against the new declarations.

ContentSectionLambda is the risky one. Its constructor order is message, caption, image, title, then the alignment as an Int, which differs from the other two, so a swap between same-typed arguments would compile and still render wrong. I pass captionTextAlign.hashCode() as the alignment, and I have to confirm that this yields the int the constructor actually expects. A test should pin down three things: each setter renders the given title, message and caption; a later call replaces earlier content; and the caption alignment comes out centered by default and follows a non-default value.